The battle-effect callbacks do not agree on one task-callback contract. Each file imports EventContext and TaskCallback from a different package, the hook names differ (execute/finish, onCancel/onEvent, onEnd/onStart), and some take ActorHolder where BattleEffects is now the owner. ActorEffectCallback should match the shared contract, so that the code builds and start and end hooks fire at the right moments.

Today ActorEffectCallback imports events.EventContext and motion.TaskCallback. It implements the interface through two methods named execute and finish. Its mode-4 constructor takes an ActorHolder. The sibling callbacks in the package are moving to context.EventContext and modifier.TaskCallback, whose hooks are onStarted and onFinished, and they take BattleEffects as the owner. This class has to follow or it will not compile against the interface. I switch both imports and change the mode-4 constructor parameter to BattleEffects. The field it is stored in is typed BattleEffect, so I still need to check that BattleEffects can be assigned to it.

The risky part is the renaming, because the old names say nothing about timing and the mapping is not the same in every class. Here, execute holds the body that does the work when the effect completes, so it becomes onFinished, and finish becomes onStarted. ClearSpritesCallback and MultiEffectCallback pair onCancel and onEvent the opposite way from each other. That means I decide each class from what its method body does, not from the old name. A test should drive ActorEffectCallback through a task for each mode, mode 4 included. It should check that the start-side switch runs when the task starts, and that the completion logic and any done listener run only when the task finishes.